When a new app version is found and its apk finishes downloading, the user only sees a "下载完成" toast. The file sits in the download folder and nothing happens next, so the update never gets installed unless the user finds the file by hand. Once the download completes, the package should open in the system's installer.

Right now `UpdateService` downloads the apk named by the "downloadUrl" extra into the app's download folder. On success, on the main thread, it shows "下载完成" and calls `stopSelf()`. Nothing ever asks the system to install the file. I'll start an `ACTION_VIEW` activity before stopping the service. Its data will be `Uri.fromFile(file)` and its type "application/vnd.android.package-archive". I'll also pass `EXTRA_ORIGINATING_URI` with the download url, so the installer knows where the package came from. Because a service has no task of its own, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

A plain file uri is the simplest fit for how the download folder is used today. Whether newer platform targets need a content uri through a provider still needs a look. The download and error paths should stay as they are. The class doc should say the apk is handed to the installer. The update test should wait for the next started activity after the apk appears, then check its action, its data (the file uri of `apkFile`) and its mime type.